Every screen that watches a data fetch repeats the same block: show the loader while loading, hide it when done, then either run the screen's success work or show the error. The copies can drift apart, and each new screen has to paste the block again. All activities should share one handling of fetch states.

In ChangePasswordActivity, the pageStateMachine observer switches on DataFetchState. Loading calls showLoader. Success calls dismissLoader and then shows the change_password_done toast. Error calls dismissLoader and then displayError. ReportCard, HealthRecord, DiaryList, ClassWorkList and StudentList have the same block, and only the success action differs. AddTaskActivity already has a private onState helper that does this. The clean move is to put that helper into BaseActivity, since showLoader and dismissLoader already live there. Then every subclass, including list screens on BaseListActivity (probably a BaseActivity subclass), can call onState(state) { ... } with a trailing lambda.

I am also giving it an optional failure lambda, defaulting to a no-op. It runs after dismissLoader and before displayError, so a screen that needs to reset something on error can do so without writing its own block. With that in place, each activity can drop its displayError import. The DataFetchState import probably stays. Here the call only needs the toast as the success lambda. A test should check the order: the loader is dismissed before the success or failure code runs, and displayError still fires on Error.